The creative cache code depends on helpers with unclear names such as dg.n_2.u, rf.f_2.c, rf.b_2.a, gf.l_2.w and dg.l_2, and on small function classes like ParamFormatter and SwitchFunction whose purpose has to be guessed from the call site. That makes the checksum, file-reading, hex-encoding and filename-sanitizing logic hard to review or change with confidence. The cache should read plainly: blank-checksum handling, SHA-256 hex comparison, stream closing, lazy directory creation and filename sanitizing should all be clear from the code. Behaviour must not change.

Today `CreativeCache` holds an untyped `Lazy dir` built from `LazyKt.lazy(new ParamFormatter(0, this, directory))`. The name says nothing about what the initializer does, even though the comment says the directory is resolved on first access. `isValid` and `save` skip verification when `dg.n_2.u(sha256)` is true, which is probably a blank check. `isValid` reads the file through `rf.f_2.c`. `save` closes its output stream through `rf.b_2.a` on failure. `sha256Hex` turns the digest into text with `gf.l_2.w(digest, "", new SwitchFunction(3), 30)`, and `sanitizeFileName` goes through `new dg.l_2(pattern).d(str, "_")`. Each call only makes sense once I trace its target. The javadoc and comments describe the intent, but the code does not show it.

The fix is to make every call name what it does. I will use the Kotlin standard library entry points directly: `StringsKt.isBlank`, `FilesKt.readBytes`, `CloseableKt.closeFinally`, `ArraysKt.joinToString` and `Regex(...).replace`. The lazy initializer becomes an inline lambda that creates `new File(this.context.getFilesDir(), directory)`, calls `mkdirs()` and returns it, so `dir` can be typed `Lazy<File>`. I am inferring that this matches what `ParamFormatter(0, ...)` did, based on the "resolved on first access" comment and how `fileFor` uses `dir`. Before I drop it I will check `ParamFormatter` to confirm the base directory and that it calls `mkdirs`. Another option is to keep the helper classes and just rename them. But they are shared dispatch classes keyed by an integer, so renaming would not make this call site any clearer. A lambda keeps the meaning where it is used, and it no longer needs the `app.functions.SwitchFunction` import.

The hex encoding needs the most care. `joinToString` with an empty separator, prefix and postfix, limit -1 and a `String.format("%02x", b)` transform gives lowercase two-digit hex for every byte. Java formats a negative `Byte` with `%x` as its unsigned value, so bytes like 0xff do not sign-extend. I need to confirm that `SwitchFunction(3)` also produced `%02x`. The comparison is `equalsIgnoreCase`, so case does not matter, but width and zero-padding do. A blank or whitespace-only checksum must still mean "skip verification" in both `isValid` and `save`. `save` must still reject mismatching bytes before it opens the file, so an existing file is left untouched.

The same kind of opaque calls appear in the code around this class, so they should be cleaned up in the same pass. `AdSeedInstaller` reads assets and closes streams the same way. `AdIndexStore` reads and writes its JSON and iterates index ranges with `rf.*`, `ag.*` and `gf.*` helpers. `AdsLazyDefaults` hides its `TRUE` default behind `AppInitializer(1)`. After the change, nothing should still import `SwitchFunction`, `ParamFormatter` or `AppInitializer` unless some other code needs them.

Tests should pin down these behaviours:
- `sha256Hex` on known inputs, including empty input and bytes at or above 0x80, matches the standard SHA-256 hex digest, 64 lowercase characters long.
- `isValid` returns true for an existing file with a blank checksum.
- `isValid` accepts an uppercase checksum.
- `save` with a wrong checksum returns false and leaves any existing file unchanged.
- `sanitizeFileName` turns characters such as `/` or spaces into `_` and leaves `A-Za-z0-9._-` as they are.
- `dir` does not create the directory until it is first accessed.